When I post a photo from the discovery feed's publish menu, the picture is uploaded right away with no chance to write anything about it. A video already goes through a composer where the user adds text first. Photos from the feed should work the same way: open a composer where the user writes a caption, then publish the picture together with that text.

Today, once a picture or video comes back through onActivityResult, a video that has not yet been through the text step is sent on to UserDynamicNewMV with its path, and it returns under REQUEST_MV_TEXT. A picture skips that step and goes straight to the try block that hands it to the listener as a news item to upload, so it has no text. For the feed case I want the picture to go to UserDynamicNew with a "photoPath" extra, and that screen uploads and publishes it along with its text. So the listener no longer sees this picture at all.

I limit this to when the listener is a DiscoveryAdapter. Other listeners that use this dialog probably still expect the direct hand-off, so I leave that path alone for them. Unlike the video, I use startActivity and not a result request, because the composer finishes the publish itself. I still need to check that UserDynamicNew reads "photoPath" and does the upload. The test should cover the whole flow from the feed: the composer opens, the user enters "My guitar" and confirms, and the stored post carries that content and a mediaUrl that points to an uploaded file. The user then ends up on UserDynamicList with the new post showing.